The transaction handler in CallbackInterfaceStub names its parameters i, parcel, parcel2 and i2. The comments explain the protocol, but the code doesn't say which parcel is the request and which is the reply. That makes it easy to write to the wrong one when extending or reviewing it. The parameters should carry meaningful names, and behaviour must stay the same.

Right now onTransact enforces the ICallbackInterface descriptor only when the code is from 1 to 16777215. It answers code 1598968902 by writing the descriptor into the reply parcel. For code 1 it reads a string and then an int from the incoming parcel, calls onStatus, and writes no-exception into the reply. Every other code goes to super.onTransact. The logic is fine. The trouble is the names: parcel versus parcel2 is exactly the distinction a maintainer must not mix up, since the read order has to match what the caller writes. I'll rename the parameters to code, data, reply and flags, the standard names for Binder.onTransact, and update every use in the body to match.

This is a pure rename inside one method body. Parameter names are not part of the override signature, so nothing outside the method needs to change. I'm deliberately not touching the magic numbers or the nested condition structure; replacing them with named constants would be a separate change. A test should confirm the behaviour is unchanged. Code 1 with a string and a nonzero int should reach onStatus with finish set to true. The interface transaction should return the descriptor. Any other code should still reach the superclass.